Bull collisions are checked against the wrong place. The player is drawn centred on its x coordinate, but the crash test treats that x as the left edge of the player's frame. So a bull that overlaps the left half of the visible player can pass through with no crash, and a bull sitting just to the right of the player can end the run even though nothing touches on screen. Crashes should match what the player sees. A bull touching the drawn player ends the level, and one that only looks close does not.

While the player is airborne (isTouchDown is false), the paint path checks each bull frame set against the current player frame with pixel-level collidesWith. There are six sets: black, brown and red, each with an alternate. The bull frame and player frame are both chosen by flyTimer % 4. Every check passes playerRect.x and playerRect.y as the player image's position, and a hit sets isLevelComplete. The player is drawn centred horizontally on playerRect.x, while collidesWith takes a top-left corner. That puts the collision image half a frame width to the right of where the player actually appears.

The fix is to pass playerRect.x minus half the current frame's width, using the same playerFrames[flyTimer % 4].getWidth() / 2 in all six calls. I could instead change what playerRect.x means and make it the left edge. But playerRect probably feeds drawing and other logic too, and that change would spread much further than the collision test. The y coordinate stays as it is, since nothing here suggests the drawing centres vertically. Integer division rounds down on odd widths, which is within a pixel and acceptable for pixel collision. The six near-identical blocks could be folded into a loop. I'm leaving them as they are to keep this change narrow.

A test should put a bull relative to the player's x and run a paint. The test sets posX to playerRect.x plus an offset and velY to playerRect.y, then reads isLevelComplete. A bull just to the right (offset 11) must miss. One over the left half (offset −29) must hit and lead to the game-over state (waitForState(8)). The existing flow's check that the displayed timer is 123 after setting it to 1234 should still hold. The offsets depend on the frame sizes, so they need checking against the real images.